When a job's detail is loaded, the signed-in user's saved and applied state for that job is not recorded in the in-memory user-param store. Screens reading the store keep showing defaults or stale values and are not told when the state changes.

Today `UserParamStore` is filled only from search results. For each result it calls `putIfAbsent` with a bare `UserParam(jobId = datum.id)`. `get` falls back to the same default. The job detail now comes back as a `JobDetailResponse` whose `meta.userParam` carries `isSaved` and `isApplied`, and nothing writes that into the store. I want a `save(response: JobDetailResponse)` that maps it. A missing `userParam` probably means no signed-in user, so I read it as nothing done and set both flags to false.

Unlike the search path, this should overwrite with a plain put. The detail is authoritative, and `putIfAbsent` would keep the blank entry a search already seeded. I'm routing the write through a public `update(userParam)` that also calls `changes.tryEmit`, so the save/unsave flow can reuse it and observers hear about it. I still need to check the buffer of `changes`, because `tryEmit` can drop a value when the buffer is full.

Tests should pin down three things: a null `userParam` gives false flags, a detail save replaces a search-seeded entry, and `update` emits the new value. The repository probably needs to call this next to `JobContentStore.save`.